The project edit view model exposes its screen state through `StateFlowView`, a specific read-only wrapper type, rather than the standard `StateFlow` interface. Screens should be able to observe it as an ordinary `StateFlow`, like other view models, without depending on that wrapper.

`ProjectEditViewModel` holds a private-in-spirit `MutableStateFlow uiStateFlow` and publishes a `state` field declared as `StateFlowView`. What that type is, is unclear. It is probably a read-only view over the mutable flow. Declaring the field with it ties every consumer to it, when a Compose screen only needs `collectAsState()` on a `StateFlow`. The newer Kotlin screens, such as the sync log view model, already expose `StateFlow<...>` directly. The simplest fix is to widen the field's declared type to `kotlinx.coroutines.flow.StateFlow` and import it. I am not changing `uiStateFlow`, though it is already public, which lets screens write state.

Whatever the constructor assigns to `state` has to remain assignable. That holds if `StateFlowView` implements `StateFlow`, which is probably the case but needs a check. Any caller that reads `state` as `StateFlowView` also needs a look. A test should confirm that `state` emits the current `uiStateFlow` value and follows later updates.